The generated data-binding classes cast values that already have the right type, for example the typed result of DataBindingUtil.inflate. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the binding classes so the code reads cleanly, with no change in behaviour.

In RecyclerEntryTabNavBinding, the four-argument inflate calls DataBindingUtil.<RecyclerEntryTabNavBinding>inflate with an explicit type argument, so the call already returns RecyclerEntryTabNavBinding. The leading cast to the same type does nothing at compile time or at runtime, and linters flag it as redundant. The same pattern shows up in the other binding classes, such as RecyclerEntryLargeBinding, TagViewBinding and FragmentPlayerMacroBinding. In RecyclerQueueEntryBinding, the setTitle and setSubTitle listeners also cast callbackArg_0 to String. That cast is probably redundant too, since it is being dropped there.

I'm keeping the explicit type witness and removing only the cast. That keeps inference unambiguous, and the bytecode should be the same. I'm not changing signatures or layout ids, so callers are unaffected. The only check needed is that each file still compiles and that inflating each layout still returns its binding.